Several SWE test classes each keep their own private helper that reads the text content of an arbitrary XmlObject through a cursor. ScalarComponentsTest calls its copy textOf, and AggregatesTest calls its copy text. The copies do the same thing under different names. I want one shared way to read that text across the test suite, so the tests stay consistent and the next test that needs it doesn't add another copy.

Right now ScalarComponentsTest has a private static textOf(XmlObject) that returns bound.newCursor().getTextValue(). The interval test uses it on the lower and upper bounds. AggregatesTest has the same body under the name text and also calls newCursor().getTextValue() inline for curve values. SweTestSupport already holds the shared helpers these tests import statically, NS and assertValid. A static text(XmlObject) belongs there, with a doc comment saying it covers elements of any type, such as a swe:Item or an Interval bound. Both test classes then import it statically and drop their private copies. AggregatesTest no longer needs its XmlObject import. ScalarComponentsTest still uses XmlObject.Factory.parse, so it keeps that import.

One snag: ScalarComponentsTest already has a test method named text(). A same-named method in the class shadows a statically imported method of that name, so calls to text(...) with an argument would fail to compile. I'll rename the test to textValue. While I'm in these tests, ScalarRulesTest spells out java.util.Arrays in full, so I'll import Arrays there too. None of this changes behaviour. The existing interval and curve assertions are the check: they should still compare "1", "5" and "9", and "0,0 1,10", exactly as before.